The cloud test base class has grown a layer of workarounds that every cloud test inherits. Before each test it resets the app's database and WorkManager through reflection into private fields, fakes a validated Wi-Fi network before signing in, and disconnects XMPP afterwards. Picked files are read through a stream registered with Robolectric's shadow resolver, while the test content provider refuses to open them. These tie the tests to library internals and read files differently from a real device. I want a lean base class, and picked files that read through the provider the way a real document picker hands them over.

Right now CloudTest runs a freshProcess step before every test. It nulls LocalDatabase.localDatabaseInstance, clears WorkManagerImpl's delegate, and uses reflection to null WorkManagerImpl's sDefaultInstance and Trackers' sInstance. Then it calls WorkManager.initialize with a default Configuration. signInToCloud idles the driver and shadows ConnectivityManager so it reports a connected Wi-Fi network with internet and validated capabilities. After each test, closeApp closes the driver and then swallows any failure from disconnecting ApplicationContext.xmpp.connection. pickedFile writes the bytes to the cache directory and sets up the PickedFiles provider. It also registers an input-stream supplier for the Uri on the shadow content resolver, because PickedFiles.openFile throws FileNotFoundException.

The cause of all this is that the base class took on process lifecycle work that does not belong to a test's subject. The reflection into WorkManager's private static fields breaks whenever the library renames them. The network shadowing exists only because the upload worker waits for a network. The stream supplier skips the provider's openFile entirely. So an upload test never goes through the path a real picker Uri takes, where the app gets a file descriptor from the provider.

I'm going to strip CloudTest down to what it uniquely needs: the token, the driver, signing in, and the picked-file helper. closeApp becomes just driver.close(). The import list shrinks accordingly, losing ConnectivityManager, NetworkCapabilities, NetworkInfo, the WorkManager classes, Trackers, Before, shadowOf, the network shadows, ApplicationContext and LocalDatabase. I'm also updating the driver's doc comment, which no longer claims it gives the device an id and a network. It now says it runs the app from its start and ends the screens a test opened. pickedFile just writes the file, sets up the provider and returns the content Uri. I considered keeping the stream supplier as a fallback. But then the provider would stay untested, and the two read paths could drift apart.

On the provider side, PickedFiles.openFile opens the cached file read-only with ParcelFileDescriptor.open, and its class comment drops the note about Robolectric descriptors needing java.io opened to them. That note said this JVM did not open it. So real descriptors only work if the test JVM is now started with that access, probably through the build's test options. I still need to confirm that, or every upload test will fail when it reads the file.

The bigger open question is where the removed setup goes, if it goes anywhere. A stale LocalDatabase instance would carry data between tests. An uninitialised WorkManager throws on first use. A worker constrained on network would never run without a connected network. A live XMPP connection could leak into the next test. These may now be handled in AppTest or AppDriver, or no longer needed because of how the app starts. Either way I have to check them before trusting the lean base class. They should not just quietly vanish.

The tests should show a few things. Two cloud tests run back to back in one process both start from an empty database. An upload from a picked file reaches the server with the file's exact bytes and name, read through openFile. The upload worker actually runs after sign-in without any network faking in the base class. Closing the driver leaves nothing that breaks the next test.